The row measure policies that `nz2.a(...)` hands back carry several interchangeable names in the code, and one of them is the unclear `oz2`. The doc comment on `LayoutPolicy` already admits that `CardLayout` and `oz2` are the same thing under different names. Screens such as the free sample screen, the shop screen and the label screens store these policies as `oz2`, which hides what they are. I want that name gone, with these locals and the `MeasurePolicy` wrapper using the readable `CardLayout` instead. Layout behaviour must not change.

Today `FreeSampleScreen` builds each row (header, bullets, opt-in toggle, file rows) by calling `nz2.a` with a spacing arrangement and vertical alignment. It keeps the result in a local typed `oz2` and then reads `composer.T`, `composer.l()` and materializes the modifier as usual. The `MeasurePolicy` class, which wraps Compose's real measure policy, implements `oz2`. The `LayoutPolicy` doc lists `CardLayout` and `oz2` side by side as aliases. The trouble is naming, not behaviour: a reader of these screens cannot tell from `oz2` that it is a row measure policy.

I'll fold `oz2` into the `CardLayout` name that already appears among the listed aliases, rather than coining a new one. Another option is to type the locals as `LayoutPolicy`. But `MeasurePolicy` implements `oz2` directly, so the narrower type matches what `nz2.a` produces, and widening could cost type checks elsewhere. So every local in `FreeSampleScreen`, `ShopScreenLambda` and `ScreenLabelsLambda` becomes `CardLayout`, and so does the `implements` clause of `MeasurePolicy`. The `LayoutPolicy` comment is updated so `oz2` no longer appears. That edit leaves `CardLayout` listed twice, which I should tidy up. The declaring side also has to change in other files: the `oz2` type itself and probably `nz2.a`'s declared return type. Any other caller still naming `oz2` needs a search; otherwise the build breaks.

Nothing else in these call sites moves: the arrangement arguments (12.0F, 10.0F, `lj.a`), alignments, the 54/48/6 flag values and the composer sequence stay exactly as they are. A test therefore only needs to pin down equivalence. The project should compile with no remaining reference to `oz2`. A `MeasurePolicy` instance must still be assignable where a `CardLayout` is expected. The screens should render the same rows with the same spacing and alignment as before.